The effect classes, such as the nuke strike, still refer to the old game-screen, region, sound and asset names. Those types have been renamed across the project: the screen is now GameView, regions are Country, and the indicator's show call is now tryStartRise. As a result the effects no longer line up with the rest of the code. They need to use the current names so the project builds again, while their behaviour and timing stay exactly as they are.

NukeStrike reads screenSize and level from GameScreen2. It takes its start position and its fallSpeed (half the screen height) from there. Its phase-2 trigger checks whether the plane's center has passed screenSize.y / 2, and it centers the flash on the screen midpoint. Each time scale passes 1, it loops over level.countries as Region objects, applies 25 damage to each, and calls indicators.show(). The project has renamed the screen class to GameView, the region type to Country, and the indicator call to tryStartRise. The sibling effects (Mothership, FallingBomb, ShockWave, FlyingShip) get the same renames, along with SoundManager and AppUtils. So NukeStrike must follow those names, or it stops compiling.

I'm making this a pure rename and not adding any indirection, such as passing screen size into the constructor. The other effect classes already read the static GameView fields directly, so I keep that pattern. The numbers stay the same: growRate 0.35, damage 25, scale reset to 0.01. The phase switch also stays in draw. One thing I still need to check is whether tryStartRise behaves like show when a rise is already under way. Its name suggests it may skip in that case. A check should confirm that one pass of the nuke still damages every country by 25 and triggers their indicators.